Signing in on a fresh install can fail when the push service has not yet handed out its client id. Getting the SMS captcha and logging in with it should work whether or not the push id is known yet, because users cannot wait for it.

The login screen probably includes the push client id from ClientPushManager when it requests a captcha or sends the login. Before the push SDK reports an id, getID() returns null, as the test will assert. With a null id the request is probably never sent, or fails when it builds its parameters. I want the push id treated as optional: send the request without it, or with an empty value, rather than blocking or crashing. Waiting for the id is not an option, because it might never arrive. The exact code path in LoginActivity and the server's view of a missing id still need checking.

The test starts signed out and clears the "getui_push" preferences so the id is really absent. It then requests a captcha for a fresh number and waits until the stub server has a code. It logs in with that code and checks that the next activity starts and the stored user's mobile matches the number.